Report fields are matched by column name, but only when the case is identical. A field stored as "code" and a query column "CODE" count as different fields, so lookups, de-duplication and hash-based collections miss them. Column names should match regardless of case.

Today ReportFieldBean.equals requires the other object to be a ReportFieldBean with the exact same non-null columnName, and hashCode uses columnName.hashCode(). Databases often return column names in a different case from the one stored, for example upper case, so the same column fails to compare equal. That probably breaks matching between saved fields and executed query columns. I'll switch equals to equalsIgnoreCase. hashCode then has to agree with it, so I'll hash the upper-cased name. Hashing the raw name would put case-variant equal beans in different buckets. A null columnName keeps the current behaviour: it is never equal to anything, even itself, and its hash is 0. I'll also update the class comment.

toUpperCase with no locale argument follows the default locale, and Turkish-style dotted/dotless i could hash differently from how equalsIgnoreCase compares. That is worth a look. A test should check that beans named "code" and "CODE" are equal, share a hash code, and collapse to one entry in a HashSet. Callers that relied on case-sensitive distinction probably need checking.